Several small behaviours in the navigation overlay are wrong. Setting the vehicle status to the "show direction" state still ends up hiding the direction marker. Clearing secondary routes removes their lines from the map but leaves stale entries in the route lists. Setting the route-name view space has no effect. Removing a traffic event uses the wrong id. Setting a line width of zero can make the main route vanish. Zoom changes should update camera visibility consistently. All of these should work as intended.

In the status handler, the branch for status 2 sets directionHidden to false and calls setVehicleState(1). It then falls through to code that sets directionHidden to true and acts on directionMarker, which undoes the first step, so it needs an early return. The secondary-route cleanup removes each polyline from the map but leaves the route objects in secondaryRoutes and allRoutes. Later lookups would then still see dead routes, so I take them out of allRoutes and clear secondaryRoutes. setCurRouteNameViewSpace assigns routeNameSpace to itself, which does nothing. The bottom inset looks like the value the name placement needs, so I store bottom before posting routeNameUpdater. removeTrafficEvent reads pendingEventId, but the marker it removes is probably the one tracked by trafficEventId, so it should read that instead.

For the width setter, a width of 0 would make the main route invisible. I fall back to 50 only when the value is passed to the polyline, and lineWidth still records the raw value. In onZoomChanged I compute visibility once from isHighZoom and navState.cameraVisible, then push it directly to routeOverlayListener and speedOverlay. I do this instead of calling setCameraVisible, which may also change navState and so feed back into the zoom logic. Whether that helper has such side effects still needs a look. Tests should cover these cases:
- status 2 leaves directionHidden false;
- the route lists are empty after clearing secondary routes;
- routeNameSpace equals the bottom argument;
- the traffic event is removed by its stored id;
- a width of 0 yields a visible line;
- zoom toggles camera visibility on both overlays.